The map screen that shows car locations as markers is hard to follow because several of its names say nothing about what they hold. A field that tracks whether the first list load has already drawn markers is called `isTwo`. The marker options in two places are called `ooA`, and the bundle of details attached to each marker is called `bu`. Anyone maintaining the marker drawing and refresh logic has to work out what these are from context. I want clear, descriptive names throughout, with no change at all to how markers are drawn, refreshed or clicked.

The int field `isTwo` starts at 0, and its doc comment says it stays there until the first successful list load draws markers. In the list-loading callback, once `mList` is filled, the code checks `isTwo == 1`. If it is, and the list is non-empty, it calls `resetOverlay(null)` to clear and redraw. Otherwise, and on the very first load, it sets `isTwo = 1` and calls `initOverlay(mList)`. So the field really answers one question: have markers been drawn yet? The name suggests a count or a second pass, which misleads anyone reading the branch. I'm renaming it to `markersDrawn`, which matches what the doc comment already describes.

The local `ooA` appears twice, once in `moveToPosition` and once in the loop in `initOverlay`. Both times it is just the `MarkerOptions` built with the shared `bd` icon, z-index 9 and draggable, then passed to `mBaiduMap.addOverlay`. `markerOptions` says exactly that. The `Bundle bu` holds the car's name, address, total, remaining count and time, and is attached with `setExtraInfo`, so `markerInfo` fits better.

I'm tempted to turn the flag into a boolean, since it only ever takes 0 and 1. I'm keeping it an int and keeping the `== 1` comparisons and assignments exactly as they are. That makes this a pure rename with provably identical control flow, including the inner branch that calls `initOverlay` again when the flag is already set but the list is empty. Changing the type or restructuring that branch would be a behaviour-adjacent edit, and it deserves its own review rather than riding along with naming. For the same reason, the bundle keys "name", "adds", "total", "num" and "time" stay untouched. The shared marker click listener almost certainly reads the extra info back by those strings, so renaming a key would silently break the popup.

Besides the declarations and uses, the inline comment in the load callback that mentions `isTwo` by name has to be updated, or it will point at a field that no longer exists. I still need to search the rest of the class for any other reads or writes of `isTwo`, for example in `resetOverlay` or `btnClick`. The compiler will flag any I miss, since the old field name will no longer resolve. The locals are scoped to their blocks, so there is nothing further to chase for those.

There is no logic change to pin down, so testing means confirming nothing moved. On first open with a non-empty list, markers should appear once. Pressing refresh should clear and redraw them rather than stacking duplicates. Tapping a marker should still show its name, address, totals and time. `moveToPosition` should still drop a draggable marker and animate the map to it. A clean build, plus that manual pass on the map screen, covers it.